The integer-range helpers are a mess of duplicates. Range building and clamping are spread across several helper classes (RangesKt, RangeUtils, Clamp, MathUtils), and the range and iterator types have overlapping names such as IntSpan, IntSteps and IntCursor. The net-worth report's month and index walks use these old spellings. Reading the code means knowing which alias means what. The goal is one consistent set of range construction, clamping and iteration names everywhere, with behaviour unchanged: the report must still produce the same months and month-over-month changes.

In NetWorthReport, two loops walk downward ranges. The first clamps monthCount with coerceIn to 1..240, builds downTo(clamped − 1, 1), and adds yearMonth.minusMonths(offset) for each offset. The second walks downTo(figures.size() − 1, 1) so each figure can be compared with the one before it at index − 1. Both build the range through RangesKt and hold it as IntSpan with an IntSpanIterator. Other files use different names for the same things: RangeUtils, Clamp.between, IntSteps with IntCursor, and IntRangeIterator. The problem is naming, not logic.

I'm moving these calls to RangeFactory and typing the values as IntProgression and IntProgressionIterator. A downTo result is a stepped progression, so IntProgression is the accurate general type. A narrower range type would be wrong here, because a negative step doesn't fit it. I keep the expressions themselves exactly as they are: the 1..240 clamp, the "− 1", and the lower bound of 1. That means offset 0 is still never emitted by this loop, and index 0 is never the current figure, so index − 1 can't go negative.

If the clamped count is 1, downTo(0, 1) is empty, and the size hint still comes from collectionSizeOrDefault(offsets, 10). Other callers need the same rename, for example the spending screen, SpendingText, DbActionTask, StatementReconciler and the date picker. The remaining RangesKt and RangeUtils references probably need a sweep. A test should pin the month list for a few range values, including 1 and values above 240, and check that the change list has one entry per adjacent pair of figures, in the same order as before.